The status category screen and the other network callers still talk to the HTTP layer through wrappers with unclear short names: a callback type whose methods are just `a` and `b`, a call type queued with `R0`, and a response read through fields like `response.b` and `response.a.e`. This code is hard to read and hard to change safely. The screen and the paging callbacks should use the standard Retrofit types and method names directly, with the same behaviour as today: fetch a token, then load the categories into the pager.

Today `StatusAllDataActivity` builds `apiService` with `ApiClient.getClient().b(ApiService.class)`. It queues `getToken()` with `R0` and an anonymous `pg.d<Token>` whose `a` method reads `response.b` as the body. It prefixes the token with "Bearer " and queues `getCategories` the same way. When the body is non-null, it fills `categories` and sets a `CategoryPagerAdapter`. Both `b` failure overrides are empty. The sibling callbacks (`TokenCallback`, `UrlCallback`, `AllDataCallback`, `InstalledAppsCallback`) use the same wrapper, plus `response.a.e` for the status code. None of these names say what they mean.

I am moving everything onto Retrofit's own types: `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `body()` and `code()`. Keeping an adapter layer over the short names would only keep the confusion. The rename has to reach every implementer and caller at once. Otherwise the `ApiService` return types no longer line up with the callbacks that consume them. In this activity I also switch to `ApiClient.getInstance().create(...)`, matching how `CategoryVideoFragment` obtains its service.

Behaviour stays as it is. The 200 checks in the other callbacks become `code() == 200`. The categories callback keeps its null-body check, and both failure handlers stay empty. `AllDataCallback` and `InstalledAppsCallback` keep `call.cancel()` in `onFailure`. Other imports of `pg` types or `api.ApiCall`-style wrappers still need a look so nothing is left half-converted. The main check is that everything compiles. Beyond that, a test should confirm that with a mocked token and category response, the pager gets an adapter built from `data`, and that a null category body leaves it untouched.